The H6 return screen refers to tab types from a `tab` package, `tab.TabEntity` and `tab.TabSelectListener`. These do not match the FlycoTabLayout `CommonTabLayout` the screen uses. The sibling recall and return screens rely on `tablayout` and `tabs` packages, so the project has three inconsistent sets of tab imports. The H6 screen should build against the real FlycoTabLayout listener and entity types and keep its tab titles, icons and selection behaviour unchanged.

RebackH6Activity keeps its tabs in a list of `TabEntity`, listens through `TabSelectListener`, and defines an inner `TabItem` that returns its title and icons through `getTitle`, `getSelectedIcon` and `getDefaultIcon`. It passes that list to `tabLayout.setTabData` on a `CommonTabLayout` from com.flyco.tablayout. `CommonTabLayout` probably expects the library's own `CustomTabEntity` and `OnTabSelectListener`. If so, the `tab.*` types either do not resolve or do not fit, and this screen fails to compile.

I will import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` and change the list's element type and `TabItem`'s interface to `CustomTabEntity`. Implementing the library's interface means the overrides need its method names: `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The old "default" icon is the unselected one, so `defaultIcon` goes to `getTabUnselectedIcon`. Mixing these up would show the wrong icon in each state without any error.

I am not adding an adapter around the old `tab` types, because the sibling RecallActivity and RebackActivity are moving to the same Flyco imports. The generated ViewBinding for this activity is switching to `butterknife.internal.Utils` alongside it. The initial `setCurrentTab(1)` and the listener bodies stay as they are. A test, or a manual check, should confirm the screen builds, each tab shows its title, the selected and unselected icons match the tab's state, and tab 1 starts selected.